The getters on the app-level dependency provider have names that say nothing true about what they return. getAnalyticsTracker hands back map-screen events, getFirstMapper a preference manager, getSecondMapper a resource provider, getDiscountRepository an address-analytics listener, and getSessionSettings and getTrackerSettings return store-list and address analytics. Anyone wiring view models has to open the interface to see which dependency they are passing, and swaps are easy to miss in review. Each getter should be named after the type it returns. Every caller, including the view model wiring in the app component, should move to the new names, and nothing should change at runtime.

The app component builds its view model map by pulling dependencies from appProvider and passing them to constructors, assisted factories and the ReaderFactory and WriterFactory reader/writer factories. Many of those pulls go through getters whose names don't match their types. In the component implementation the getter called getAnalyticsTracker returns MapScreenEvents, getDiscountRepository returns AddressAnalyticsListener, getSessionSettings returns StoreListAnalytics, and getTrackerSettings returns AddressAnalytics. The providers that wrap getFirstMapper and getSecondMapper return a PreferenceManager and a ResourceProvider. So reading CategorySelectionViewModel's wiring as "tracker plus discount repository" is wrong. It actually gets map-screen events and an address-analytics listener.

The cause is only naming. The bound types are right, and the getter bodies just return the same providers. I'll rename each getter to match its return type: getMapScreenEvents, getAddressAnalyticsListener, getStoreListAnalytics, getAddressAnalytics, getPreferenceManager and getResourceProvider. I'll do the same for the others on the component whose names are equally off, such as getFlowListener, getReplacementsAnalytics and getPaymentTokenProvider. I could leave the old names as deprecated aliases. But that keeps two names for one binding and leaves the confusing one callable, and every caller is inside the project, so renaming outright is cleaner.

In this file the work is mechanical, but I have to keep argument order exactly as it is. The catalog holder's method-reference list swaps three suppliers and leaves everything else in place. CategorySelectionViewModel changes its map-screen events and address-analytics listener arguments, and SelectedCategoryViewModel, FilterManagerViewModel and FilterValueSelectViewModel each change only their analytics argument. ProductDetailViewModel takes map-screen events, store-list analytics and address analytics in the positions where the tracker and the two "settings" getters used to sit. ReaderFactory and WriterFactory get the same positional replacements, and the resource provider replaces the second mapper near the end of each. The promoAnalytics tracker keeps its construction and only passes getPreferenceManager into AnalyticsModuleFactory. The builder still declares 14 entries and the put calls stay the same.

One thing to watch: two method references in this file are cast to javax.inject.Provider, getPaymentInteractor and getFilterRepository, though neither is among the renamed getters. A raw cast like that could hide a type mismatch if I picked the wrong getter. I'll check each new reference against the type its old one returned, not trust the compiler alone. The comment above promoAnalytics talks about "the catalog's tracker". It still describes the relationship, so I'll leave it unless it reads as pointing at the old getter name.

Other callers have to move at the same time. The dagger component implementation's overrides and its inner providers that call getSecondMapper and getFirstMapper need updating. So do the UI component's dependency providers and this component's own member injection, which sets appsFlyerLib with the preference manager and analytics with address analytics. The interface declarations need renaming too. Anything else that still calls the old names needs a project-wide search, because a missed override will only show up as a compile error in that module.

For tests, the main guard is that everything compiles against the renamed interface. Beyond that, a test that builds the view model factory map and creates each registered ViewModel class would confirm that every constructor still gets an instance of the right type. It would also confirm the map still resolves all 14 entries, and that the same underlying provider instance comes back under the new getter as it did under the old one.